Several test base classes, and one test class that extends the shared app test base directly, each keep their own copies of the same helpers. One logs in to the main screen, one finds a control-tab tile by name, one taps a tile and waits for its detail page, and one waits for a page of a given class. The copies are drifting apart in small ways. The shared base should offer these helpers once, so every test suite uses the same behaviour and new suites don't copy them again.

The same helpers show up almost word for word in DeviceTestBase, DevTestBase, AddTestBase and SettingsTest. Each keeps its own MainActivity main field. Each has a login() that calls start() and then logs in through the LoginActivity reached by next(..., 5000). Each has the tile lookup that scans frag_tab_control_gridview for an item_control_name matching the name, and most also have open() and waitPage(). The copies differ. Most declare throws Exception. AddTestBase's waitPage has no try/catch around page(main), so a page lookup that throws is not caught inside the wait condition there. Moving the helpers up into AppTestBase as protected members fixes that in one place. I take the try/catch version of waitPage, since page(main) can throw while the activity is still settling. I drop throws Exception from open and waitPage, because nothing they call throws a checked exception, as AddTestBase's waitPage already shows for waitFor and page(main).

All of this needs main to live in AppTestBase as a protected field that login() sets. Each subclass then loses its own field, its copies and the imports that go stale with them. AddTestBase gains a ViewGroup import, probably for other code in that class. Because main is set only by login(), tile, open and waitPage only work after login(). Before that, tile returns null, and open probably fails with a null pointer once its wait ends. No new test is needed: the existing device, add and settings suites that open tiles should keep passing unchanged, and that is the check that the shared helpers behave like the copies did.